When a calendar event with no attendees is tapped, the event list stops responding to further taps and the progress bar keeps showing, because no attendee lookup runs to finish and restore them. Tapping such an event should leave the list usable and the progress bar as it was.

In the click handler, I turn off clicks on `eventList` by setting its listener to null and make `progressBar` visible before the attendee lookups start. Turning them back on is presumably left to the end of the lookups. When the event has no attendees (`size == 0`), the loop never starts a Facebook lookup, so nothing ever restores the listener or the progress bar. The screen is left stuck with a spinner and a dead list.

I could make the lookup code handle the empty case, but nothing ever reaches it then. So I fix it here. I capture the progress bar's visibility before forcing it to VISIBLE, and after the loop, if `size == 0`, I put that visibility back and set `this` as the listener again. Restoring the saved value rather than hiding the bar keeps any spinner that was already showing. The attendee list listener is still set after the check, unchanged. A test should tap an attendee-less event, then check that the list takes clicks again and the progress bar visibility matches what it was before the tap.